On a book's details screen, after another page covers the details and they rebuild their view, the reading-list button stops behaving as it should. For example, it may no longer ask a signed-out user to sign in. The button should work the same on every new view, not only the first one.

In BookDetailsFragment, configureReadingList creates readingListController only while it is null. It does this on the first update that has metadata, a library and a token provider. onDestroyView clears binding, relatedItemsHelper and disposeBag, but it leaves the controller in place. When the fragment is detached and attached again, it gets a new binding, but the old controller probably still points at the destroyed view's button. Because the null check skips creation, nothing ever wires up the new button.

I could make the controller rebind to the new binding, but that widens its interface. The simpler fix is to set readingListController to null in onDestroyView, next to binding. The existing lazy creation then builds a fresh controller for each view, and any missing input is still retried on a later updateAllViews. I'll reword the comment to say the controller is created once per view.

The test should stay signed out, detach and attach the details fragment, and wait for "Add to reading list". It should then reset ShadowToast, click the button, and expect the sign-in toast again.